When the main screen is recreated, for example after a rotation or after the process is restored, it ends up with extra copies of its three pages stacked on top of each other, and the tabs no longer show one page cleanly. After recreation the screen should hold exactly the three pages, with the store page showing, and tapping a tab should show only that tab's page.

Right now MainActivity's setup always creates a new PersonFragment, BookstorePage and BookshelfPage and adds all three to at_main_content_rl. On recreation the fragment manager has already restored the old three. The result is six pages in the container, and switchTab only hides and shows the new ones. The old pages probably stay visible underneath. My fix is to give each page a tag when it is first added. When savedInstanceState is non-null, I look the pages up by tag instead of building new ones, and I keep the add transaction in the else branch. The alternative is to remove the restored fragments and add fresh ones. I prefer tag lookup because it keeps each page's saved state and avoids churn. switchTab(storeTab) still runs in both cases, so the store page is the one showing after recreation.

The test builds MainActivity, calls recreate, and counts added fragments, which must be 3. It then checks that the store page is visible. Finally it clicks the bookshelf tab and asserts that only BookshelfPage is shown, which proves the tabs drive the restored instances. switchTab's hide/show logic probably needs a look to make sure it works on the restored fragments and not on stale fields.